The share dialogs, one for a single puzzle and one for mailing several puzzles as a challenge, are not checked for their titles. Nothing catches a missing title, the wrong title, or a title cut short with an ellipsis on a narrow window. The tests should confirm that each dialog shows its expected title in full on one line: "Puzzle name and message" for the single puzzle and "Share the puzzles with their texts?" for the challenge. The save dialog should likewise show "Save puzzle".

The sharing tests open the dialogs and click through them. For the single puzzle they check the puzzle name and that each option label fits on one line, but they never look at the title. A title can vanish, change, or be ellipsized and the tests would still pass. I want one small helper in the test class that both share tests can call, checking two things. First, the title text appears among the texts visible in the dialog's decor view, using `Host.visibleTexts`. Second, the title view `android.R.id.title` ellipsizes nothing, which means `getLayout().getEllipsisCount(0)` is zero on its first line.

Checking only the visible text would not be enough, because a truncated title probably still holds its full text. The ellipsis count is what actually catches the cut. I check line 0 only because the claim is that the title fits whole on its one line.

The ellipsis check needs real text measurement. The challenge test therefore gets Robolectric's native graphics mode, since the legacy shadows probably never ellipsize and the check would mean little there. The single-puzzle path sits in a shared helper, and I still need to look at which tests reach it and whether they also need native graphics, or whether the layout there is measured well enough already.

In the edit tests, the save dialog only gets the visible-text check for "Save puzzle", without the ellipsis part.